The repeated-zone control carries hand-written members that seem to repeat what it already inherits: an empty row-selection stub, a string getter and a string setter. This noise makes the class harder to read and maintain. The goal is to drop the duplicates without changing how the control behaves.

Right now WDZoneRepetee keeps the selected row as an int called selection. Its getString returns String.valueOf(selection). Its setValeur(String) wraps the text in a WDChaineU and hands it to setValeur(WDObjet), which sets selection from getInt() and calls afficher(). selectionLigne is an empty stub. WDOnglet has the same getString and setValeur(String) pair around its courant field, so I am cleaning both the same way. These overrides only make sense if TextFieldBase or WDObjet lacks an equivalent. I still need to check that the inherited setValeur(String) goes through the overridden setValeur(WDObjet), so afficher() still runs. I also need to check that the inherited getString still yields the row index, probably through getInt or getString on the selection, and not something else.

For selectionLigne, I have to confirm that a superclass declares it or that no caller relies on it. Otherwise any code that calls it will stop compiling. If nothing else in the file uses WDChaineU, its import likely becomes unused and should go. A test should pin down three things: setting the zone from the string "3" selects row 3 and redisplays the list, getString then returns "3", and the tab control behaves the same way.